The binding classes in the databinding package resolve child views through a ViewFinder helper. Different classes import it from different places, such as views, util and viewutil, and some call findChildViewById while others call find. The lookup should go through the standard AndroidX view-binding helper everywhere. That gives one dependency and consistent behaviour across bindings.

In LayoutAppCheckInfoDialogBinding, the bind method imports views.ViewFinder. It looks up img_close, img_info, tv_content, tv_ok, tv_title and tv_tutorial through ViewFinder.findChildViewById, storing each id in `id` before the lookup. A null result breaks out of the missingId block, so the first absent view is the one reported. Other bindings in the package import ViewFinder from util or viewutil instead, and ActivityReferralUserWebviewBinding calls ViewFinder.find. So the package leans on several helpers whose locations and names differ. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever these helpers are used.

I keep the missingId structure, the order of the ids and the null checks as they are, so the same view is still reported when several are missing. Only the import and the lookup call change. Here the results are assigned to ImageView and TextView with no cast, which probably relies on the generic return type of findChildViewById. I need to confirm that the AndroidX version infers those types. The viewbinding library also has to be on the classpath. Other binding classes need the same swap, and once nothing references the old helpers they can probably be removed. A test should inflate the dialog layout, check that bind fills every field, and check that a missing id still produces the failure for the first absent view.